When an update broadcast reaches the home-screen widget, the widgets do not refresh. The receiver looks up the wrong extra for the widget ID list. Also, in the light (white background) theme, the "no books being read" empty message is drawn white on white and can't be seen. Both should work properly.

The ACTION_APPWIDGET_UPDATE branch of the receive method reads the IDs with getIntArrayExtra(AppWidgetManager.EXTRA_APPWIDGET_ID). That key holds a single int, not an array, so the lookup probably returns null. onUpdate then gets no IDs and nothing redraws. The fix is to read EXTRA_APPWIDGET_IDS, the array key the update broadcast carries. I'd rather fix the key than fall back to asking AppWidgetManager for all IDs, because that keeps whichever IDs the sender chose to target. Whoever sends this broadcast should be checked to confirm it puts the array under that same key.

In the else branch, the light styling sets the background of ll_widget to color_ffffff and the title to color_000000, but it also gives tv_widget_reading_empty color_ffffff. That makes the text invisible. It should use color_000000 to match the title. The other branch's colors stay as they are. A test should check that an update intent with an ID array reaches onUpdate with those IDs, and that the light theme's empty-text color is black.